Opening a saved photo in the image viewer decodes it at full resolution. That wastes memory and can fail for camera-sized pictures, because each page shows the image unscaled anyway. Large photos should open at no more than the screen's size. Small images should still look the same.

Right now MyimageActivity builds a default BitmapFactory.Options and calls decodeFile on the path from GallaryActivity.listFile[index]. That gives a full-size bitmap. A 4000 by 3000 photo turns into a very large allocation just to fill one page, and the page never scales it down. If decoding fails, the result is null and the page stays blank. I want to keep that behaviour and update the comment to match.

My plan is a bounds-only pass first: set inJustDecodeBounds, read outWidth and outHeight, then double inSampleSize from 1 until both sides fit within the display metrics' widthPixels and heightPixels. After that I turn inJustDecodeBounds off and decode for real. Power-of-two steps are what the decoder honours. Images already within the screen keep a sample size of 1, so they are unchanged. For an unreadable file the bounds pass gives no usable size, and the final decode still returns null, so the page stays blank as before.

A test should save a 4000 by 3000 JPEG among the images, open it through the gallery, and assert that the displayed bitmap is no wider and no taller than the screen.